Some local variable names in the download thread's run logic are hard to read or misspelled. There is an opaque `index0` for the slash position when building the local file name, `localFileLenght` for the local file size, and `lenghtOfFile` for the server's content length. The last of these does not even say which file it refers to, even though the up-to-date check compares a local length against a remote one. Please rename these so the code reads correctly and makes clear which value is which. Download behaviour, file naming and log output must stay exactly as they are.

When building `localFilePath` without the simple file-name option, the code takes the last '/' in `remoteFileUrl.getPath()`. If there is none, the file is named "empty". Otherwise it walks back `lastSlashesToNameCount` more slashes, cutting the path each time, then takes everything after the final position and replaces '/' with '_'. The position variable is called `index0`, which says nothing about what it holds. I'll call it `slashIndex`, since it always holds the position of a slash (or -1).

Further down, the code compares the local file's size with the server's content length to decide whether to download. The two values are named `localFileLenght`, a typo, and `lenghtOfFile`, also a typo and ambiguous. In the condition `localFileLenght == lenghtOfFile` you cannot tell at a glance which side is remote. Renaming them to `localFileLength` and `remoteFileLength` makes the up-to-date test say what the comment above it says: equal length, and a local modification time not earlier than the remote one.

I'm only renaming, not restructuring. One option would be to pull the name-building loop into a helper, or to switch the remote length to a long to match the local one. Either would change semantics or widen the scope. The int from `getContentLength()` still compares against the long local length the same way. The progress calculation `total * 100 / remoteFileLength`, guarded by `remoteFileLength > 0`, keeps its handling of a -1 content length by reporting 0.

Every use has to move together. That means `index0` in the slash lookup, the loop and the final substring. It means `localFileLenght` in its declaration, its log line and the comparison. And it means `lenghtOfFile` in its declaration, its log line, the comparison and the percentage calculation. Log message text stays as it is, so "localFile.length = " and "remoteFile.length = " keep appearing as before. All of these are locals, so nothing outside this method should refer to them, but I'll search the project for the old names to be sure.

No behaviour changes, so existing tests should pass unchanged. If the file-name logic has no coverage, a small test is worth adding. It should check that a path with no slash gives "empty", and that a given `lastSlashesToNameCount` joins the expected trailing segments with '_'. It should also check that a file whose size equals the content length and which is not older than the remote time is reported as up to date, without downloading.